In the circle member blacklist screen, a row whose entry has no creation time (empty or the text "null") shows the ban time of whatever entry last used that recycled row. Such rows should show no time, so users don't see a wrong ban date.

In CircleMemberBlackAdapter's getView, the name and the company-position text are always set. black_time is only set when circleManagerBlack.created is neither "" nor "null". The value is passed through Long.parseLong and VeDate.formatHelpReplyTime, and "被禁止" is appended. When the check fails nothing is written. Because convertView and its viewHolder are reused, the TextView keeps the text from the previous entry. The comment above even describes this carry-over.

The fix is an else branch that sets black_time to an empty string, and the comment should be updated to match. I'm keeping the existing guard rather than parsing everything. A non-numeric value other than "null" would still make Long.parseLong throw, and that stays as it is. A test should bind a row with a valid timestamp, then rebind the same view with created set to "" and then to "null", and expect an empty time text each time.